The header-regex helpers in BodyWithoutOriginalMessage are harder to read than they need to be. Their parameters are named source1..source4, but they are header labels. The body-parsing method ends with a pointless return, and the array-based builder assigns the pattern to a local only to return it. We want these tidied with no change in what gets matched or stored.

The three- and four-argument BuildRegexForHeaders overloads take header labels, wrap them in a String array and forward to the array overload. Calling those parameters source1 through source4 makes a reader think of source field names, which is a different idea elsewhere in this code. Renaming them header1 through header4 matches the array overload's headers parameter. Because they are private static and Java binds arguments by position, no caller needs to change. The trailing return after the fallback assignment of _message.getField("Body") to _value sits at the end of a void method, so dropping it does nothing. In the array overload I return Pattern.compile directly with the same MULTILINE, UNICODE_CASE and CASE_INSENSITIVE flags instead of going through a local regex variable.

I am not touching the regex text itself, the {headers.length - 1} quantifier, or BuildRegexForDashOriginalMessageDash. That keeps the work strictly cosmetic and risk-free. Existing tests that feed messages with "Original Message" separators and forwarded-header blocks should still pass unchanged. If coverage is thin, one test worth pinning is that a body with no recognisable marker still yields the whole Body field. Another is that a three- and a four-header block are each stripped as before.